Looking up a single ClienteCanal by filter throws an exception when no record matches, even though the method returns an Optional. Callers expect an empty Optional when nothing is found, so they can handle "not found" normally instead of dealing with an unexpected persistence error.

Right now `findOne` in `ClienteCanalRepositoryImpl` builds a `TypedQuery` via `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. That wrapper never helps. JPA's `getSingleResult` does not return null when there are no rows; it throws `NoResultException`. So the `Optional` contract is broken, and a filter matching nothing surfaces as a runtime error.

I'll catch `NoResultException` around the call and return `Optional.empty()`. I keep `ofNullable` since it costs nothing. Another route is `getResultList()` followed by taking the first element. That would quietly hide the case where several rows match. I'd rather keep that case visible, so `NonUniqueResultException` still propagates as it does now. I only need the `NoResultException` import; nothing else changes.

Tests should check two things:
- a filter with no match yields an empty Optional;
- a single match yields a present one.

It's probably also worth checking whether callers currently catch this exception themselves, since that handling would become dead code.